The form builder still uses the old names `DictionaryDao.readStructure` and the `amountFormat` field on the amount field. Those members are being renamed in the shared data-access and field classes, so this builder no longer matches them. It needs to compile again and keep its behaviour. Tooltips and currency formatting on document edit forms must work exactly as before.

When the cursor has rows, `DocumentEditFormBuilder` loads tooltips. It publishes the `documentTooltips` map to `tooltips` before the loop, then fills it row by row, casting each record it reads to `Tooltip` and keying it by `fieldName`. Separately, it takes the format for the default currency's `isoCode` from `AmountFormatter.formatForCurrency` and stores it on the amount field. The reader and the amount field's format property are probably being renamed elsewhere to `readRecord` and `format`. That means both references here have to follow, along with the comment that explains why the map is published early, so the comment names the right method.

This is purely a rename. Publishing the map before the loop stays as it is, so rows read before a failure still reach the form. The format is still taken from the default currency whatever currency the field holds. I still need to check every other caller of the old reader name and every other write to the old field name across the project. A test should confirm that tooltips are keyed by field name and that the amount field receives the default currency's format.